The setup callback for the shared web view has confusing names. Its field holding the web configuration is named as if it were an activity, and the constructor's variant argument is just `i`, so readers misjudge what each holds. I want names that say what the values are, with no change at all in how the web view is handed out or first loaded.

`WebViewSetup` keeps a `WebConfig` in a public field called `WebViewActivity` and takes the variant selector as `i`. Variant 0 acts as the factory: it detaches the shared web view from any previous parent, since Android throws if a view with a parent is added elsewhere, and then returns it. Any other variant is the update callback. That branch copies the field into a local `webConfig` and checks `webConfig.loaded` so the URL loads only once. I am renaming the field to `webConfig` and the parameter to `variant`, and updating every use in the factory branch.

With the field named `webConfig`, the local copy in the update branch only shadows a field of the same name and value, so I drop it. The rest of that branch then reads the field directly. The `loaded` check and the flag being set before `loadUrl` stay as they are. Because the field is public, I still need to search the project for any outside reads of `WebViewActivity`. A test should confirm two things. Variant 0 returns the same web view after removing it from an earlier parent. A non-zero variant calls `loadUrl` only on its first update.